The main model offers the same data requests under several names. The listening-purchase list, for example, is fetched as loadTingliBuy on one screen and as getTingliBuys on another. Word-mark lists and the various question-count lookups are split the same way. Callers cannot tell which method is canonical, and the duplicates can drift apart. Each request should have one consistently named entry point on the model, and every screen, starting with the pronunciation loading screen, should use it. Behaviour must stay the same.

In the pronunciation loading screen, three loaders call the main model. loadTingli fetches the purchased listening list with loadTingliBuy and the token from PrefsUtil. The GongguKewen loader calls loadGongguKewen with teachCode, classNumber, serialNumber and the token. The DanciExercise loader calls loadDanciExercises with teachCode, classNumber, classSection, the token and true. Each one observes the returned LiveData of Resource. The problem is naming, not behaviour. The listening screen asks for the same List<TingliBuy> through getTingliBuys, so the model carries two spellings of one request. The same happens with loadSessions and getMarksByIds, which both return BiaojiBean lists from the same six-argument shape.

I'll point every caller at one method per request: getTingliBuyList, getGongguKewen, getDanciExercises, getWordMarks and so on. The other option is to keep the old names as thin aliases. That leaves the ambiguity in place and invites new callers to pick the wrong one, so I'd rather settle the model's surface and update the call sites. I won't change arguments, their order, or the observers. The GongguKewen call still passes serialNumber and the exercise call still passes classSection and the true flag. A rename is no place to reinterpret those.

The model class needs the matching method names. Every other screen that used an old name has to move as well, including the listening, key-point, study-new, session and grammar-list activities and the study mode popup. A compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a test should confirm that the pronunciation and listening screens issue the same purchase-list request with the same token. It should also confirm that each loader still handles the same Resource states as before.